LogUtils2 has several names that do the same job. Ordinary diagnostics go through log or printLog. Errors go through logError or e. Because of this, call sites across the trade screens are inconsistent, and it is hard to tell which level a message is logged at.

The logging calls in the exception handlers of the protocol buy activity should use one clear name per level, a debug level and an error level, matching the convention being applied across the codebase. Behavior should stay the same apart from the logging call.

In this activity, every catch block logs the exception message under the "HSEXCEPTION" tag with LogUtils2.log. These are the blocks around price parsing, amount parsing, the "可卖" hint from getEnableAmount, the "可买" hint, and the block before the limit-up update. Elsewhere the same class is called through logError, e and printLog. The inconsistency comes from accumulated aliases, not from any real difference in intent. Logging is being narrowed to two clearly named levels, debug and error. Each call site keeps the level it had, so a plain log becomes debug and logError becomes error. That way nothing starts showing up at a different severity.

These parse failures are expected user-input problems. The toast (priceiserror / amountiserror) already reports them, and the method returns false. Debug is therefore the right fit, and promoting them to error just because they sit in a catch would be wrong. Control flow, toasts and return values stay untouched. The change only renames the method each catch block calls.

I should confirm that LogUtils2 has debug and error methods taking a tag and a message. I should also search for any remaining callers of the old names before deciding whether the aliases can go. Tests would only need to confirm that invalid price or amount input still produces the same toast and a false result.